The about screen's text assembly is cluttered with appends of empty strings: after the version line, after the free-memory figure and after the total-memory figure. They add nothing to the output and make the code harder to read. The wanted outcome is a cleaner about screen that shows exactly the same text. It is part of a wider tidy-up of similar leftovers elsewhere in the project.

The about screen fills a StringBuffer and hands it to a TextBlock inside an ItemListView. In three spots it calls append("") with an empty literal: after the version line's trailing space, after the free memory divided by 1024, and after the total memory divided by 1024. Appending an empty string to a StringBuffer changes nothing, so these calls are dead weight. Probably a unit suffix once lived there, but I won't add one now. That would change what users see and would need a translated string, which is out of scope.

I'll drop only the empty appends and keep every other char and string append in the same order, so the resulting text stays the same byte for byte. The space after the decoded string on the version line must stay, because it is a real character. The other files get the same treatment: empty appends go from the resource path builders, and single-use locals are inlined. A test would build the about text before and after and check that the strings are equal, including the newlines and the memory figures.